The instrumented app tests wait and look up views through several overlapping helpers: `until` for conditions, `await` for views, and `view` for lookups. Each test imports its own subset. Tests should use one consistent vocabulary from the shared runner. That makes them read alike, lets helpers duplicated in the test files be dropped, and keeps all waiting behaviour in one place.

Today the jobs test imports only `await` from AppRunner. For the terms-of-use flow it waits with `until("…", condition)`: for the web view's last loaded data to be non-null, and then for `view(R.id.web_view)` and `view(R.id.termsOfUse)` to come back null after each back press. The other test files do the same thing with their own mix of `until`, `view`, `shows` and custom helpers. I want one spelling. A labelled `await(description, condition)` sits beside `await(id)` for views, and `shown(id)` becomes the lookup that gives null when the view isn't displayed. So I switch the import to the wildcard `AppRunner.*` and rename the calls.

The risk is that `shown` must keep what `view` meant here. After back presses it has to return null once the web view or the terms list is gone, or the waits hang until they time out. That is worth checking in the runner. Sibling tests such as the gift-cards and orders ones move in the same step. The test should still prove that the terms page loads non-empty data and that each back press closes a screen.